The in-app pro use case no longer builds against the current pro_core state and helper types. It still refers to the old default factories for the benefits data and the pro state. It uses the old benefit field names and reads group-chat availability as a property. It also takes its carousel limit from the wrong field of the message-limit data. Update the use case so the module compiles again and the in-app benefits carousel behaves as before. It should reflect the remote-config flags, turn all limits off when the flag is off, and use the free-tier conversation limit as the maximum.

Today InAppProUseCaseImpl seeds benefitsState with ProBenefitsHelperData.defaultValue() and proState with InAppProState.defaultState(). When the config flag is on, it copies limitConversationApply, expressionEnabled and limitLanguages from remoteConfigHelper and featuresHelper. When the flag is off, it sets all three to false. It stores messageLimit.data.conversationLimit as maxLimit. The carousel collector reads those same names. ProBenefitsHelperData, though, declares isLimitConversationApply, isExpressionEnabled and shouldLimitLanguages, and it is private in its own file. So this class cannot even see the type, let alone the old member names.

The fix is to follow the declarations and not bring the old names back. I make the data class internal so the use case in the same module can use it. I switch every copy and read to the is/should names. I call the default factories getDefault(), which I still need to confirm exists on both ProBenefitsHelperData and InAppProState. Group-chat availability becomes featuresHelper.isGroupChatEnabled(), which probably matches that helper being a function now. I also need to check that isLimitConversations and isLimitLanguagesEnabled are still properties on remoteConfigHelper. Other callers in this refactor treat isLimitConversations as a property, but proNavHost still calls isLimitLanguagesEnabled() as a function, so that one needs a look. For maxLimit, I use conversationLimitForFree. The carousel advertises what free users are limited to, so the free-tier value is the right number rather than a general limit.

Behaviour should not change. isLimitConversationApply is nullable, and the onEach still returns early while it is null. That means no carousel is built before the first config emission. The disabled branch must still force all three flags to false, whatever the individual flags say. The Error branch for the message limit is untouched.

Tests should pin three things. With the flag on, the carousel receives the remote-config and feature values. With it off, it receives false for all three flags. maxLimit equals the free conversation limit from a Success result. A test should also check that proState emits no carousel list until isLimitConversationApply becomes non-null.